The layout tool cannot read back a dot file that it wrote itself. Its dot output gives every edge an attribute list such as a pos="…" spline, but the dot reader only copes with bare "site_A -- site_B;" edge lines. Feeding an earlier result back in, for example to lay it out again, fails on the first edge with attributes. Edge lines with an attribute list should be read the same as bare ones. Separately, the options file and the dot input file are never closed after reading, and they should be.

In the dot branch, the reader looks at each trimmed line that starts with "site_". If the line has no " -- ", it is taken as a node: a hex id, an optional pos, and optional width and height, all inside a try that prints "hex convert error" when something fails. Otherwise the line is taken as an edge. For an edge, the code strips "site_", "0x", ";" and spaces, splits on "--", and passes both halves to Long.parseLong with radix 16. Nothing else is removed. The edge branch has no try of its own.

Our own dot output writes edges like "site_0x0000001a -- site_0x0000002b [pos=\"100.000000,50.000000 300.000000,80.000000\"];". After the stripping, the second half is the id with "[pos=…" stuck to it, still with quotes, commas and dots. parseLong throws on that. Because nothing in the edge branch catches the exception, it probably escapes the whole read and the run fails, rather than just dropping one edge. The cause is plain: the edge parser never expected an attribute list.

The fix I want is to drop everything from the first "[" to the end of the line before doing the existing cleanup. Edge attributes always come after both endpoints, and a bare edge line has no "[", so it goes through unchanged. One alternative is to wrap the edge parsing in a try/catch the way the node branch does. That would stop the failure, but every attributed edge would be lost with only a printed message, which is worse than the current loud error. Another is to split on "--" first and then parse each half more carefully, but the trailing attributes belong only to the second half and contain other characters anyway, so it is simpler to cut them off. I leave the unique_edges handling and the null checks on n1 and n2 as they are.

While I am in this method, the FileReader/BufferedReader pair is opened and never closed. readConfigFile has the same leak. I will move both into try-with-resources. In readConfigFile the existing try becomes the resource try, so its current catch stays attached. In the dot branch, the resource try wraps the whole loop and the unique_edges lookup. This adds one level of nesting to the node and edge code without changing its logic, apart from the new stripping step. I should check that whatever surrounds the dot branch still handles the IOException that close can throw. It probably does, since readLine already throws it.

Edge cases: an edge whose ends are ids we never saw as nodes is still dropped through the null checks. A node line's attributes are parsed separately and are not affected, because the stripping happens only in the edge branch. Any "[" on an edge line starts the attribute list in dot syntax, so cutting from the first "[" is sound. A line like "site_a -- site_b;" with no attributes still parses as before.

The test should be a round trip. I take the dot text that the existing test already checks, write it to a file, and run the layout again with dot input, dot output and "layout=7". The second run should report nothing in its error channel, which is probably the second element of the result. Its output should still contain the "site_0x0000002b -- site_0x0000001a [pos=" edge. That shows both nodes and the edge between them survived being read back, and that the 0x prefix is kept.